Across the card and payment services, many small methods assign a value to a local variable only to return it on the next line. The habit recurs in id builders and list lookups. It adds noise, and static analysis tools flag it. The aim is to clean it up everywhere without changing behaviour.

In PayTransactionLogImpl, getNewId builds "ptl_" plus the generator's id for "payTransLogs", stores it in a local named id, and returns it. getPayTransactionLogList computes the per-merchant list name, then stores the factory's list in a local sortList before returning it. Neither local is used for anything else. The same pattern appears in RollbackStoredCardImpl, NormalCardTypeService, NormalCardBatchService, NormalCardService and StoredCardServiceImpl, so I am fixing all of them together rather than one file at a time.

For each method I return the expression directly. I keep the listName local because it names the key and sits beside the comment about one list per merchant. Evaluation order and thrown exceptions stay the same, and there is no null or concurrency edge case to consider. No callers need to change. Existing tests should still pass unchanged. If any test exists, it should check the returned id prefix and the list name requested from the factory.